CoreActivity reaches through its delegate using vague field names. It registers broadcast receivers against `activity`, keeps the alert subscription in a field called `listener`, and calls `logScreenView` through `coreActivity`. These names don't say what each field is used for. `listener` is especially unclear, because the delegate deals with several kinds of listener. The Java side should refer to the delegate's alert subscriber, its context and its screen listener by names that state their roles. Behaviour must stay the same: subscribe on resume, unsubscribe on pause, log the screen view, and register and unregister the refresh receiver.

Today CoreActivity uses `mActivityDelegate.activity` for the LocalBroadcastManager. It registers `refreshReceiver` for the SUBSCRIPTION_CHANGED and REFRESH_UI actions and unregisters it in onDestroy, catching IllegalArgumentException. The ActivityAlertSubscriber goes in `mActivityDelegate.listener`. onResume unsubscribes the old one, builds a new one, and hands it to AlertManager. onPause unsubscribes it and clears the field. The screen view is logged through `mActivityDelegate.coreActivity`. Each of these works, but the names describe what an object is rather than what it is for. `listener` is typed as `ActivityAlertSubscriber?`, yet its name doesn't say so.

In the Kotlin delegate I'll add a `@JvmField var alertSubscriber`, plus `context` and `screenListener` vals. `context` is just the activity and `screenListener` is just `coreActivity`, so they point at the same objects as before. I'll keep `listener` as a property backed by `alertSubscriber`, so other callers of `listener` still see the same value. Renaming the field outright is the other option, but it would break those callers, and I haven't checked who else uses `listener` yet. Because `alertSubscriber` is a `@JvmField`, Java reads it directly and needs no getter. LocalBroadcastManager only needs a Context, so passing `context` instead of `activity` changes nothing at runtime.

The edge cases are the same as before. onPause and onResume must still handle a null subscriber and clear the field after unsubscribing, and onDestroy must still tolerate a receiver that was already unregistered. A test should check three things. After onResume, `alertSubscriber` is set and subscribed to AlertManager, and `listener` returns the same object. After onPause, the subscriber is unsubscribed and both names read null. Calling onResume twice unsubscribes the first subscriber before replacing it.